In TableBeanUtils, two local names read poorly. The parameter-name enumeration is called just `enumeration`, and the generic exception catch uses `exception` while the catch just above it uses `e`. Rename them so the code says what it holds and stays consistent, with no change in behaviour.

The loop over request parameters holds the result of request.getParameterNames() in a variable named `enumeration`. That names the type and says nothing about the contents. Calling it `parameterNames` makes the loop read naturally alongside `parameterName`. Further down, processParameter has a catch whose handler calls getTargetException(), which probably means it catches InvocationTargetException, and it binds `e`. The catch-all Exception clause right after it binds `exception`. Using `e` for both keeps the two handlers uniform.

This is purely a rename. The hasMoreElements/nextElement loop, the isSpecialParameter filter, and the values written to invalidParameterValues (getTargetException().getMessage() and toString()) all stay as they are. The two catch clauses are separate scopes, so reusing `e` causes no clash. Existing tests of parameter processing should pass unchanged, and no new test is needed beyond confirming that invalid values are still recorded with the same messages.